In the crash file store setup, the calls to the SHA-1 hasher and to the crash background worker go through cryptic single-letter method names (`j` and `w`). This makes the code hard to read and review. The wanted outcome is descriptive method names at these call sites and in the tests that rely on them.

Today `ComponentHolder` builds the per-process crash directory name under ".crashlytics.v3". Process names longer than 40 characters are hashed through `Sha1Hasher.j`. Shorter names only have characters outside letters, digits and dots replaced with underscores. Later, a queued write task goes to the `CrashBackgroundWorker` through its method `w`. Neither name says what the call does, so I am renaming them to `hash` and `submit`. This is a pure rename. The directory layout, the 40-character threshold, the replacement pattern and the fallback ".com.google.firebase.crashlytics.files.v1" all stay the same.

The declarations themselves have to be renamed in `Sha1Hasher` and `CrashBackgroundWorker`. Every other caller of `j` or `w` needs updating too, and I still need to search the project for those. `ComponentHolderTest` calls `Sha1Hasher.j` to build the expected long-name path, so it has to switch to `hash`. That test should keep asserting that a long process name still maps to the hashed directory, which pins down that the hashing behaviour is unchanged.